Java code that works with the device list view model, and probably generated binding classes too, reads its context, devices list, devices LiveData, do-not-disturb LiveData and excluded device as plain fields. Today these exist only as Kotlin properties behind getters, and the context is private, so those Java callers can't reach them and the module doesn't build. They need to be readable from Java as ordinary public fields.

In DeviceListViewModel, context is a private constructor property. notDisturb, excludedDevice, devices and devicesLiveData are normal Kotlin properties, so Java only sees getters and setters such as getDevices(), and sees nothing at all for context. The Java side, probably adapters and binding code, uses field syntax like viewModel.devices. The other classes in this change go the same way: BasePlayEntity and FullScreenLiveViewModel put @JvmField on the members that Java reads directly. I'll do the same here and not rewrite every Java caller to use getters, because field access is what those callers already expect. Making context public lifts its private visibility, but the class already suppresses StaticFieldLeak, so holding the context is nothing new.

@JvmField is legal on these members because none are private, open or overridden, and none has a custom accessor. Kotlin callers keep the same syntax. notDisturb still aliases notDisturbEnabled, and devicesData can stay a property. Other members such as deviceMap and visibleDevices probably need a check to see whether Java reads them too. The check that matters is that the Java callers compile, and that a Java read of devicesLiveData or excludedDevice gives the same object as the Kotlin property.